ScreenImpl no longer compiles against the reworked layout box API, in which the content-rectangle accessor has been renamed. Screen's available height, left and top should keep reporting the root layout's content area in screen pixels, without any change in behaviour.

Right now getAvailHeight, getAvailLeft and getAvailTop follow the same pattern. When a layout exists, each one takes the root LayoutBox and converts one field of getContentRect() with toScreenPixels. If that box is null, it falls back to getHeight, getLeft or getTop. The layout box API is moving to uniform names: content, padding and margin rectangles now come from getContentRectangle, getPaddingRectangle and getMarginRectangle, and the page and layout-context accessors are renamed as well. The old getContentRect name goes away, so this class breaks. The fix is to call getContentRectangle in all three places and leave the null fallback and pixel conversion as they are. I see no reason for a wrapper or compatibility alias, since the sibling description classes make the same direct switch.

It is probably worth searching the project for any remaining getContentRect or getViewRoot callers. A test should check that, for a known root layout, the avail values equal the converted content rectangle. It should also check that a null root layout still falls back to the plain screen dimensions.